When a pending video attachment is uploaded, the upload task gets the video's id and access key where it expects the local file location and the video's name. The device file is never found or sent, so attaching a local video fails. The task should receive the local file and the title so the video uploads properly.

PendingVideoAttachment builds a VideoUploadTask from its VideoFile. It picks VideoEncoderSettings.MESSAGES or DEFAULT from the target, and it reuses the VideoFile's uploadId. The constructor's first two parameters are fileUri and name, but the call passes videoId and accessKey. The task's process step parses fileUri as a Uri to convert it, its upload step then sends the file as "video_file", and prepare sends name to video.save. So a numeric id becomes the file path, and the access key becomes the video's name on the server.

The fix is to pass getVideoFile().localFile and getVideoFile().title. The empty description, the settings, target, ownerId, notify=false and setUploadId all stay as they are. onComplete copies fileUri back into result.localFile, so it now round-trips the real path. A test should build the task from a pending attachment and check that the task's fileUri equals localFile and its name equals title. I should probably also check how a null title reaches video.save.